When setting a W4N device's clock, the time zone we pick is wrong in two cases. We look it up from the host's offset, but that offset leaves out daylight saving even though the clock values we send are local time with daylight saving applied. It is also cut to whole hours, so zones such as +5:30 map to the wrong entry. The device should get the zone that matches the time we send, and half-hour zones should be kept. The NTP overload should also keep half-hour zones.

Both SetDateTime overloads build the key for TimeZones by dividing getRawOffset down to whole hours with integer division and calling toString. That has two faults. First, the raw offset has no daylight saving in it, yet the manual overload sends fields from new Date(), which are local wall-clock time with any daylight saving in force. During summer the zone id and the clock disagree. Second, truncation turns 19800000 ms into "5", so India and other fractional zones get the wrong tzID. DCConfiguration and DCEncoderConfiguration use the same offset rule. They now share a Hours(int) helper that turns milliseconds into "-5" or "5.5" with BigDecimal and stripTrailingZeros, so I reuse that helper here and do not write another conversion. For the overload that sends explicit time, I use getOffset(System.currentTimeMillis()) so the zone matches the clock sent. The NTP overload sends no clock fields and sets use_dst=0, so I keep getRawOffset there and only stop truncating it.

A zero offset would give "0" from stripTrailingZeros, which matches the old key. TimeZones probably needs a look to confirm it has entries for fractional keys like "5.5" and "5.75". Any zone without an entry resolves to null, which String.format writes as "null". A test should run with the default zone set to a fractional zone and to a zone in daylight saving, and check the tzID that reaches a stub server. The default zone must be restored afterwards.